The touch-handling layers use fully qualified cocos2d type names everywhere: the paged scrolling layer, the tutorial popup, the touch node base class and the widget touch test. Examples are org.cocos2d.types.CGPoint.ccp(...) and org.cocos2d.layers.CCLayer. This makes constructors and touch code long and hard to read, and wrapped calls break mid-name. I'd like these classes to import the engine types they use and refer to them by their short names, the way ordinary Java code does. Behaviour must stay exactly as it is, since this is readability work only.

Today PagedLayer extends org.cocos2d.layers.CCLayer by its full name. Its constructor spells out org.cocos2d.types.CGPoint and CGSize each time it sets the anchor, content size and per-page positions. It casts every page to org.cocos2d.nodes.CCNode. The same long forms appear in scrollToPage, in the drag handler's setPosition call and in registerWithTouchDispatcher, which goes through org.cocos2d.events.CCTouchDispatcher. The file already imports java.util.Vector and the game's own classes, so the missing cocos2d imports are the odd part. Nothing here is broken. The code is just noisy, and the setContentSize call already has to wrap because of it.

My plan is to add explicit single-type imports for CCTouchDispatcher, CCLayer, CCNode, CGPoint and CGSize and switch every use to the simple name. I'm choosing single-type imports over a wildcard on org.cocos2d.* packages. They make clear exactly which engine types the class depends on, and they keep a short name from being taken over by a game class of the same name in the same package. I'll do the same in PagedBoxPopup, TouchNode and WidgetTouchTest so the touch code reads consistently. Each file gets only the types it actually uses: CCColorLayer and ccColor4B for the popup, CGRect and CCDirector where they appear.

The main thing to check is that no simple name is ambiguous. A game-side class named like an engine type would either fail to compile or, worse, silently rebind the name. The package imports in each file still need a quick look, though the names involved are cocos2d-specific and probably unique. Rebinding is the only real risk, because apart from it the compiled result is identical. The constructor's page layout, the scrollToPage bounds check, the drag offset added to -currentPage * pageWidth, and the dispatcher registration with priority 0 and swallowsTouches false all keep their exact arguments.

The unused-import warning matters too. CGRect and CCDirector belong only in the files that reference them. I'll leave PagedLayer's trailing setContentSize line wrapped as it is rather than reflow it, to keep the change mechanical.

No new test is needed, since behaviour doesn't change. The existing WidgetTouchTest suite is the check, and it gets the same treatment itself. It drives touches through CCTouchDispatcher.onTouchEvent, and after the cleanup it should still compile and pass unchanged. That confirms the button, context menu and list paging rules and the dispatcher registrations all behave as before.